On the home screen, the IQ portfolio summary row (such as "Total Value") stays visible after switching from an IQ portfolio page to a plain watchlist page, for example the US watchlist. A page with no portfolio should clear the summary so it does not show stale figures that belong to another page.

Today `homeWatchlist` wraps the pager's callback as `data?.let(onChangePortfolioSummaryData)`. A non-portfolio page reports null, and that null is dropped. The surrounding comment says so outright: the null "is not passed on". The last portfolio summary therefore lingers on screen. The fix is to widen the parameter to `(IQPortfolioSummaryData?) -> Unit` and pass the callback straight through, so null reaches the caller, who can clear the row. I could keep the wrapper and add a separate clear callback, but null already means "no summary" at the pager level. Forwarding it is simpler. Every caller of `homeWatchlist` now has to accept a nullable value and probably treat null as hiding the summary, so those need a look. The comment also has to say that null clears the row.

A test should open an IQ portfolio and check that "Total Value" shows. It should then switch to the US watchlist and wait for its rows. Finally it should check that "Total Value" is gone, including while streaming updates arrive. The HK and US use cases now emit copied rows instead of the same list. That probably matters so that each update registers as a change, and a test can check that streamed % change and change values fill in.